The public view fields on LoginFormBinding use terse type-prefixed names (btnSubmit, etInput, ibClose, ivIcon, ivSmile, ivTouch). Two of them, ivSmile and ivTouch, describe what the picture shows, not what the view is for. Screens using the binding read poorly. The fields should have plain role-based names that callers must use: submitButton, inputField, closeButton, iconView, leftImage and rightImage. The views each field holds must not change.

Today the constructor takes rootView, btnSubmit, etInput, ibClose, ivIcon, ivSmile and ivTouch. It stores each one in a public final field of the same name. I plan to rename only the fields and keep the constructor parameters as they are. That keeps the constructor signature the same. It also keeps the existing comment valid, since it refers to ivIcon, ivSmile and ivTouch as arguments. Renaming the parameters too would mean rewriting that comment for no gain to callers. The names leftImage and rightImage assume where those two images sit in the layout. I need to check that against the layout before settling on them.

The real risk is the one the comment warns about. All three ImageView arguments share a type, so the compiler will not catch a swap when I rewire the assignments. Every place that reads the old field names also has to change. The compiler should flag those uses, but I still need to check each screen that uses this binding. A test should build the binding with distinct view instances. It should then check that each renamed field holds the matching argument, especially iconView, leftImage and rightImage.